In LabelAdapter, the code that tags each label view with its background color resource wraps the resource id in an explicit Integer.valueOf call. This is noisy boilerplate. The tag should be set from the plain resource id so the code reads cleanly, with no change in behavior.

Right now, when a label is bound, LabelAdapter checks whether the item is in selectedItems. It then sets the background to either the eezwgwiyojcl or the wmtvzwyannqt color resource. It also stores that same resource id as the view's tag, wrapped in Integer.valueOf, so the selection state can be read back from the view. setTag takes an Object, so passing the int directly autoboxes to the same Integer. Integer.valueOf is exactly what autoboxing calls, which includes its small-value cache. Anything that reads the tag back and compares or casts it as an Integer probably behaves the same, but I still want to check those readers.

The same cleanup is happening in the sibling adapters' getString varargs calls, so this change is purely cosmetic. I'm keeping the selection logic and the resources untouched. A test should confirm that selected and unselected items still get the matching background and an Integer tag equal to that resource id.